Notification tap targets are created with PendingIntent flags of 0. From API 31, PendingIntent.getActivity throws unless the intent is declared immutable or mutable, so building booking and reminder notifications would crash there. Tap targets should be immutable on newer platforms, and the account tests should catch a regression.

In NotificationUtils both content intents come from PendingIntent.getActivity with flags 0. The per-booking one uses the orderID request code, and the generic one opens MainActivity. Neither declares mutability, and from API 31 that makes getActivity throw. FLAG_IMMUTABLE only exists from API 23, so I set it when Build.VERSION.SDK_INT is at least M and keep 0 below that. Nothing fills these intents in later, so immutable fits better than mutable. The reminder is also posted with id 1, the same id as the group summary, so it overwrites the summary. It needs its own id. I'm choosing -1, which probably doesn't collide with any booking id, but that still needs a check.

For the test, notificationTexts in AccountTest already waits until more than one notification is posted. Before reading titles it should assert that every notification carrying a contentIntent has a shadow reporting isImmutable. That pins the flag down, and it covers the summary-plus-reminder case too, since that case now produces two notifications.